When ParseBrData is constructed, it opens its bundled resources as input streams, including br_median.txt and the vars resource. It reads them and never closes them. Each new instance leaks those handles. Once the data has been parsed, the streams should be released.

In the ParseBrData constructor, the classLoader opens toFillVarsStream and toFillMedianStream. Each one is wrapped in a BufferedReader over an InputStreamReader and drained with lines() joined by "\n". The result is parsed with JSON.parseObject into the jmap fields. Neither the readers nor the underlying streams are ever closed. A caller that builds a new ParseBrData per request, as the tests do, probably piles up open resource handles.

The smallest fix is to close both streams after the median map has been parsed. close() declares IOException, so I need java.io.IOException and a catch. A failure during close is harmless once the content has been read, so printing the stack trace is enough and the constructor should not fail over it. One edge case remains. If getResourceAsStream returns null or parsing throws, execution never reaches the close. Try-with-resources would cover that, but it would mean restructuring the constructor. A test should confirm that constructing an instance still fills both maps, and that repeated construction keeps working.